The data-binding implementations for fragments such as the artist fragment compare and notify variable ids using hard-coded integers like 20. Whenever the set of binding variables changes, those numbers can silently stop matching. Id handling should stay correct however the variables are numbered.

Right now FragmentArtistBindingImpl.setVariable accepts the view model only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). That number is really the index of viewModel in the generated BR class. If another binding variable is added or renamed, the numbering probably shifts. Then setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. The same literal appears in the other binding impls, and FragmentLibraryBindingImpl also uses 6 for didPermissionsGrant, so I'll update them together. I'll import all.hd.videoplayer.BR and refer to BR.viewModel instead of copying the current value into a local constant, which would go stale the same way.

Comments that explain what "20" means become unnecessary and should go. The rest of the binding logic stays the same: the 0x2L dirty flag, the cast to ArtistViewModel, and returning false for unknown ids. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false, and that an observer registered for BR.viewModel is notified.